On the annual plan recharge screen, some amounts reach the payment order one cent short, because the yuan-to-cents conversion truncates floating-point results such as 19.99. Separately, after the full pay channel list is loaded, the remembered channel selection can be stale. Amounts should be exact to the cent, and the selection should start fresh.

In submitOrder the order amount is built by multiplying rechargeMoney by 100 and casting to int. The existing comment even says the cast truncates. The trouble is that a double like 19.99 times 100 is probably just under 1999, so truncation gives 1998 and the user is charged a cent less than displayed. I'll use Math.round before the int cast so the value goes to the nearest cent. The round(double) overload returns a long, so the cast stays. I'm not switching to BigDecimal: rechargeMoney is already a double from upstream, and rounding is enough for cent precision at realistic amounts. I'll also update the comment. A test should check that 30.0 gives 3000, that 19.99 gives 1999, and that values which truncated before now round.

The other path is where packageAdapter.setNewData(payChannelWays) swaps in the full channel list and the button goes back to the plain 支付 label. selectedChannelIndex is not reset there, so an index from the earlier list can carry over. I'll set it to 0 right after setNewData. I still need to check that index 0 agrees with what the adapter shows as checked.